With "自动登录" checked, the next app start drops straight into the home screen without signing in. In a new process there is no session and no signed-in merchant data, so home screens such as the bound-device list are empty or broken. An auto-login start should actually sign in first, and fall back to the login screen if that fails.

Today SplashActivity shakes hands, then UpdateApk checks for updates. When auto-login is set, goHome just starts HomeActivity with a dummy "test" extra. The login request never goes out, so GlobalParams.isLogin, BuildConfig.mobilePhone and the other fields that LoginActivity fills from the login reply stay empty. To fix this, the start has to post the same login request as the login screen, using the saved phone and an MD5 password, so LoginActivity must now save login_pwd when auto-login is checked. I'll pull the request and the reply handling out of LoginActivity into static helpers rather than copy them. The reply then lands in SplashActivity's handleResponse, which calls the shared sign-in. If that returns false (no reply, a bad reply, or a nonzero retCode, which is toasted), it opens LoginActivity and finishes.

The test should start the splash screen with a saved auto-login for a merchant who has a bound reader, and clear BuildConfig.mobilePhone first. It then checks that home opens and that MyEquipmentActivity lists the one reader. It should also check that the session-expired dialog still shows once the server's sessions expire.